The timeline item rows take their title, date, description and badge colours from fixed primary, secondary and tertiary text values instead of from each text view itself. They should follow the theme and context each view actually renders in. The row's ripple overlay still needs the borderless selectable background, but it should be resolved directly from the theme rather than through the current lookup helper.

Each text view in TimelineItemView currently calls setTextColor with one of primaryText, secondaryText or tertiaryText. These are values shared by the whole item rather than worked out for the view being styled. I want each colour resolved from the view itself, so it follows that view's context and theme. The project already has per-view colour functions, reached through androidx.activity.p_2. The name is unclear, so I still need to check which accessor returns which colour. My reading is that m gives primary, l gives secondary and k gives tertiary, and I map title and description to m, date to l and the badge to k. The text appearances, max lines, ellipsizing, autofit size and GONE visibility stay as they are.

For the ripple overlay, resolveThemeValue wraps an attribute lookup. I am replacing it with a plain TypedValue filled by context.theme.resolveAttribute for selectableItemBackgroundBorderless, with reference resolution on. I then take its resourceId and pass it to getDrawable as before. This drops the item's dependency on that extension. One edge case needs a look: if the theme lacks the attribute, resourceId stays 0 and getDrawable would fail. That is probably no worse than before, but I should confirm it. A test should check that each text view's colour matches the expected theme colour in both light and dark themes, and that the overlay's foreground is the borderless ripple.